The face puppet live screen still sits on the older face-activity base, while the other live camera effects (stickers, mask, edge art, face swap, chin face, warp collage) are moving to the shared GL live base. The puppet screen needs to move too, so that it goes through the same startup, layout, preview cropping and effect selection as the rest. Otherwise it keeps an outdated lifecycle.

Today ActivityLiveFacePuppet extends BaseFaceActivity. In onCreate it sets needsRefresh, it calls reloadPuppet from its onEngineReady override, and it reports maxFaces through getMaxFaces. The GL live base in com.brirato.face28 has a different contract. The one-time hook is onFirstFrame, and the activity says which effect it is through getEffectType. The layout is still given by getLayoutResId, and centerCrop is a protected flag set after super.onCreate. The sibling activities are being moved in the same way, so I will follow their pattern rather than write an adapter over the old base. An adapter would keep two lifecycles alive for no gain.

Concretely, I import ActivityLiveBaseGL and change the superclass. needsRefresh becomes centerCrop = true, and onEngineReady becomes onFirstFrame, still calling super first and then reloadPuppet. The puppet should still reach the native side only after the base is ready, so I need to confirm that onFirstFrame fires after the native engine is set up. getMaxFaces becomes getEffectType, still returning maxFaces as stickers and face swap do. Whether a face count is the right effect type value still needs a look against the base class. The empty-puppet-list hazard in currentPuppetFile is unchanged. A test should check that the puppet is loaded exactly once on the first frame, that centerCrop is on, and that switching puppets afterwards still rewrites the two local files.